The Conekta gateway is written against SDK types and methods with unclear short names such as c_2, f_2, b_2, i, g, a, c and b. Nobody can tell from reading it which call sets the public key, which creates a token or which receives the result, and it is hard to check against the Conekta SDK's documented API. I want the gateway to use the SDK's readable public classes and methods. Setup and card tokenisation must behave exactly as they do now, so it stays maintainable alongside the other gateways.

Today ConektaGateway extends c_2 and implements PaymentGateway. In init, on the UI thread, it makes three static calls through the class: i with the publishable key, g with "1.0.0", and a with the activity. Then it fills the card-type set. In registerCard it builds a b_2 from the holder, number, CSC, month and year. It creates an f_2 with the activity when one is held, and without it otherwise. It attaches an f_2.b_2 listener via c, whose a(JSONObject) reads "id", and then starts the request with b. Going by what each call does, these map one-to-one onto the Conekta SDK's documented names. The base class is Conekta, with setPublicKey, setApiVersion and collectDevice. The card is Card and the token is Token, with onCreateTokenListener, a Token.CreateToken callback whose method is onCreateTokenReady, and create.

I could hide the opaque calls behind a thin local wrapper and leave them in place. That only moves the unclear names somewhere else. Renaming the references directly keeps the class shape the same and makes each line readable against the SDK's documentation, so that is the approach.

The behaviour has to stay exactly as it is. The static calls still go through ConektaGateway, so it must still extend Conekta. The API version string stays "1.0.0". The choice between Token(activity) and Token() when the activity is null stays. The listener is still attached before create starts the request, which the existing comment relies on. The expiry parsing and the handling of the JSON "id" are left alone. The fully qualified Card reference stays qualified, probably to avoid confusion with other card types in the app. The imports switch to io.conekta.conektasdk.Conekta and Token. I still need to check that the build's Conekta dependency actually exposes these names, and whether anything else in the project refers to the old short names.

A test should confirm that the gateway compiles against the SDK, and that init sets the key and version and reports success with the expected card types. It should also confirm that registerCard passes the token id from onCreateTokenReady into the card request callback, both with and without an activity.